The challenge card shows the completed count and the "из N" total using field names (`completed`, `items`) that `ChallengeProgress` does not use. The card should read the progress model's real fields so it compiles again and shows correct challenge progress.

In `CardContent`, the challenge branch casts `this.payload` to `ChallengeProgress`. It renders `String.valueOf(challengeProgress.completed)` as the large number. Under it, it renders "из " plus the size of `challengeProgress.items`. The progress model names these `doneCount` and `periods`. The engine builds the count by incrementing for each `ChallengePeriod` where `isCompleted()` holds, so the card has to read those names. The same renaming runs through the engine and its callers: `computeProgress`, `formatDateKey`, `WorkoutPlan` in place of `WorkoutSession`, and the template item fields.

This needs no new logic. I point the two reads at `doneCount` and `periods` and leave the styles, colours and composer calls alone. The total stays the list size, which matches the comment's example of "из 7" under 3. I still need to check that the periods list is the full set of challenge periods and not only the counted ones; if it were only the counted ones, the total would equal the done count. A test should build a progress with a few periods, only some of them completed, and check that the card shows the completed number over the full period count.